The income screen's first load and its "load more" keep their list state in two inconsistent sets of fields. Paging, the "no more orders" flag, loading state and error text can disagree or not line up. Both paths should update one shared set of income fields, named like the other paged lists.

Right now loadIncome writes income, incomeOrdersPage, incomeOrdersHasMore, incomeError and isIncomeLoading. loadMoreIncome writes incomeSnapshot, incomePageNumber, incomeNoMore and isIncomeLoadingMore. It also clears the general message instead of an income-specific one, and it copies the snapshot with total, while loadIncome reads orderTotal. incomeOrdersHasMore is also misnamed, since its condition is true when the list is finished. The signup, student and visitor lists are moving to a Page/Finished/Loading/Message pattern. So I give income incomeSnapshot, incomePage, incomeFinished, incomeLoading and incomeMessage, and fill orderTotal from page.total.

The logic itself stays as it is. Orders are appended to the snapshot that is passed in, with duplicates kept. The list counts as finished on an empty page or when orders.size >= page.total. A failure sets incomeLoading to false and fills incomeMessage. MainUiState and the screens that read the old names probably need the same renames. A test should load page 1, then load more, and check the page, the finished flag and the cleared message in the single set of fields.